When a transaction's commit fails inside the command transaction interceptor, the failure is treated like an ordinary command failure. The interceptor then tries to roll back a transaction that the commit attempt has already finished. The caller should receive the commit's own exception, unchanged, so that a rejected commit can be diagnosed. A regression test should guard this behaviour.

In TransactionInterceptor, commitTransaction(status) sits inside the same try as invocation.invoke(). If the commit throws, the catch block hands the exception to completeTransactionAfterThrowing. That method attempts a rollback on a status the transaction manager has probably already marked completed. Spring usually rejects that second completion with an IllegalTransactionStateException, or with a rollback error of its own. Either one could replace the commit exception the caller should see. The comment above the commit claims the commit exception propagates, and I doubt that holds. The fix is to move the commit after the try/catch, so only failures from the action trigger a rollback. A failed commit is then left to the transaction manager, which already cleans up on commit failure.

The test in TransactionInterceptorTest uses a DataSourceTransactionManager subclass whose doCommit throws TransactionSystemException("commit rejected"). It runs a trivial "ping" action through a CommandExecutor and asserts that the caught exception is that same type with that same message. Such a test would probably not pass with the commit inside the try.